The user profile loading in this file is private and relies on its own local helpers, so a separate user profile screen cannot reuse it. Make the loader usable from elsewhere in the module, backed by the shared app data calls, so profile data, chat lookup and friend sync behave the same everywhere.

Right now `loadUserProfile` is private. It starts four requests in parallel through file-local helpers (`fetchUser`, `fetchStories`, `fetchBlockList`, `findChat`) and fires `syncChat` in the caller's scope without awaiting it. I want the profile screen to call this loader, so I make it internal and point it at the `AppContainer` extensions: `loadUser`, `loadStories`, `loadBlockList`, `findChat` and `loadFriends`. That keeps one path to the data layer instead of copying helpers into another file.

The shared `findChat` needs a non-null `me` and throws when there is no personal chat, so looking never creates one. I pass `me.orEmpty()` and wrap the call with `runCatching(...).getOrNull()`, which turns "no chat" into null. The unawaited friends sync runs as a child of the caller's scope, so a failure there would probably cancel the whole profile load. I wrap it as well. `user.await().onSuccess` means `loadUser` probably returns a `Result`, and I need to check that. I also need to check whether the old private helpers are now unused and can go.

Tests should cover three things. A missing personal chat should give a null chat and no error. A failing friends sync should not stop the user, stories and block list from loading. A null `me` should not crash.